The "Coming soon" screen behind the home tiles that have no feature yet builds a bare, hard-coded text view in code, so it looks nothing like the rest of the app. It should show the app's own designed coming-soon layout, keeping the same title and up-arrow behaviour.

Right now `coming_soon.onCreate` sets the action bar title to "Coming soon" and enables the up arrow. It then creates a `TextView` by hand with fixed padding of 48, text size 16 and the text "Coming soon", and passes that view to `setContentView`. Styling this way ignores the app's themes and resources and cannot be changed without editing Java. The better approach is to inflate the coming-soon layout resource, which probably already exists given its fragment-style name; I still need to check that it exists and has sensible content. I prefer a layout over tweaking the programmatic view because a layout keeps the design in resources.

The generated `R` class lives under `milk.calender`, not the activity's `milk.calendar.common` package. I have to import it from there, spelled exactly that way, even though the spelling differs. Once `TextView` is no longer used, its import goes. The title, the up arrow and the existing up-handling override stay as they are. A test should launch the activity and check three things: the inflated layout's root view is present, the title reads "Coming soon", and pressing up finishes the activity.